The callback interfaces nested in PCast name their first parameter after the callback itself rather than after what it holds. AuthenticationCallback, PublishCallback, SubscribeCallback, EnumerateSourceDevicesCallback, UserMediaCallback, OnlineCallback and OfflineCallback all take a PCast first, but the parameter is called authenticationCallback, publishCallback, setOnlineCallback and so on, and the Javadoc repeats those names. In IDE hints and generated docs this reads as if a callback object were being passed in, which confuses integrators. The first parameter should be named for the PCast instance it carries, and each doc tag should match the new name.

Each of these nested interfaces declares a single onEvent method whose first argument is the PCast that raised the event. The parameter, though, carries the enclosing callback's name: authenticationCallback, publishCallback, subscribeCallback, enumerateSourceDevicesCallback, userMediaCallback, setOnlineCallback and setOfflineCallback. The @param lines say "the [PCast] that raised this event" (or "went online/offline"), so the description is already right and only the name disagrees with it. That mismatch is what a reader sees in autocomplete, in overridden method stubs and in generated reference docs.

I could find a more descriptive name per callback, such as "source" or "sender", but every one of these parameters carries the same thing, the PCast instance. A uniform "pcast" is the plainest choice and reads naturally beside the type. I keep the other parameters (status, publisher, stream, sourceDevices, userMediaStream, additionalInfo) and their docs unchanged. They are already named for what they hold.

Parameter names are not part of a Java method's binary or source signature, so this is not an API break. Existing implementations keep compiling, and lambdas and anonymous classes in client code keep their own parameter names. The one thing that could depend on the names is anything that reads them reflectively or a Kotlin caller using named arguments on these interfaces. That second case is unlikely for single-method callbacks, but I should check the Kotlin side if any exists. The JNI layer that invokes these callbacks probably calls onEvent by method name and descriptor, and neither changes. Still, I'll look at the native callback glue to make sure nothing keys off the parameter names.

The Javadoc @param tags have to change together with the declarations. Otherwise doclint warns about unknown parameters, and the docs go back out of sync. I'll also grep for implementations inside the project that might copy the old names in their own docs. Updating those is optional but consistent. The neighbouring cleanups in the recording adapters (the misspelled permission-check method name, redundant Integer.toString in concatenations, the fully qualified AndroidContext reference) are of the same tidy-up kind and don't interact with this file.

There is no behaviour to test here. The useful guard is the build itself, including Javadoc generation with doclint enabled, so that a mismatched @param name fails loudly. If the project has a test that implements each callback interface, it should still compile and pass unchanged. That confirms the rename is purely cosmetic.